In the AI conversation presenter, the local holding the next prompt after a pass is called talkBean1. The name says nothing about what it holds and reads like a throwaway copy. It should be renamed so the advance-to-next-prompt code is easy to follow. Behaviour must stay exactly the same.

On a pass, the block increments mCurrentIndex and checks it against mDatas.size(). It fetches the next AiTalkBean into a local named talkBean1, appends it to mShownDatas and plays its audio URL. It then refreshes the hint list, triggers the NPC autoplay and updates progress. The "1" suffix probably exists only to avoid clashing with another bean name nearby, and it hides the fact that this is the next prompt. Renaming it to nextTalkBean states its role. The name needs checking for a clash with any other local in the enclosing scope before I commit to it.

This is a pure rename, so I am leaving the index logic, the bounds check and the call order untouched, including the end-of-dialogue branch. The same cleanup of numbered and shadowing names is happening in MultipleChoiseFragment, so this is one sweep across files. No new test is needed. The existing flow of advancing after a pass, adding to the shown list and updating progress should behave the same.